Saving a project as a template collects the samples it refers to into the project folder. When two samples share a file name but live in different folders (say a/hat.wav and b/hat.wav), the second one overwrites the first. Both samples then point at the same file, and the template silently carries one sound twice and loses the other. Each distinct sample should survive in the saved template with its own contents. Identical files can still be shared.

Today the collecting loop in FloatMainApplication handles each sample that sits outside the project folder, is eligible under the packaged/external flags and is a regular file. It copies the file to folder.resolve(file.getFileName()) with REPLACE_EXISTING and sets the sample's relative path to that bare name. Because only the file name picks the target, two different sources with the same name collide. The later copy wins and both references end up on one file. Dropping REPLACE_EXISTING would only turn that into an exception, so the target name itself has to change.

My plan is to start with the plain name. While a file already exists there and Files.mismatch reports that its contents differ from the source, I try "hat 2.wav", "hat 3.wav" and so on. I build each candidate from FileUtils.removeExtension(name) plus the original suffix, so the extension stays put, and a name with no extension simply gets " 2" appended. When the existing file has the same bytes, mismatch returns -1 and I reuse it. That way repeated references to one sample, or re-saving the same template, don't pile up numbered duplicates. The sample's relative path has to follow whichever name was finally chosen. How removeExtension treats names with several dots probably deserves a look.

The test should add two SampleReferences to the current document, pointing at a/hat.wav and b/hat.wav with different one-byte contents. It then saves a template through saveAsTemplate on the Swing thread. It opens the resulting .bwtemplate as a zip and checks that each sample's project/<relativePath> entry holds that sample's own byte. Cleanup should remove both children and delete the copied files from the project directory, so the shared app state stays clean for the other tests.